The poll adapter for the community feed query is still written against the old `com.apollographql.apollo3.api` interfaces and helpers. The GraphQL runtime this project now builds against exposes the adapter contract, reader, writer and scalar adapters under different names. As a result the adapter no longer fits that contract, and its doc comments already describe methods the code doesn't use.

I want it to implement the runtime's adapter interface so the Quiz decodes and encodes as before. That means the same ten fields, the same key order, and the same null handling. This keeps it consistent with the other adapters being moved over.

Today `PollAdapter` implements `Adapter<CommunityFeedByIdViewQuery.Quiz>` with `fromJson` and `toJson`. Reading loops on `reader.selectName(keys)` and dispatches branches 0 to 9 to `NullableStringAdapter`, `NullableBooleanAdapter` or `NullableIntAdapter`. On the first result outside 0..9 it returns a Quiz built from whatever it has collected. Writing emits all ten names in keys order and passes each value through the matching nullable adapter.

The class doc comment already talks about "the branches 0 to 9 in i" and "the first D0 result". So the documentation is in the vocabulary of the runtime the project now uses, while the code still uses the apollo3 vocabulary. The other adapters, such as the comment, exam quiz and image adapters, are moving to the same runtime surface. This one has to follow or it won't satisfy the interface the rest of the code expects.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. The interface becomes `b_2`, with `i(reader: f_2, customScalarAdapters: o_2)` for reading and `e(writer: g_2, customScalarAdapters: o_2, value)` for writing. `selectName` becomes `D0` and `writer.name` becomes `N0`. The scalar adapters come from `d_2`: `d_2.f` for nullable strings, `d_2.i` for nullable booleans and `d_2.h` for the nullable int count. This matches how the sibling adapters assign them, where `d_2.h` backs `voteCount` and `idx` and `d_2.i` backs `isVote`. What these short names mean beyond that usage is unclear to me, so I'll rely on that consistency and on the compiler. I could introduce local aliases or wrapper objects with readable names. But every other adapter uses the runtime names directly, and a one-off indirection here would make this file the odd one out.

Behaviour must not drift. The loop still ends on the first out-of-range index and returns immediately from inside the `when`, not by `break`. Absent keys stay null. A repeated key keeps its last value because each branch simply reassigns. The write side keeps its fixed order: id, feedId, explanation, isLatex, isMultipleAnswer, startTime, endTime, createdAtLocale, hasVoted, participants. Field types per slot stay identical: three booleans, one int, six strings. The comment above `e` that names the adapters per type needs updating to the new names so it doesn't point at classes that are no longer imported. The class doc about branch ordering can stay as it is.

Besides this file, I should confirm that nothing else still refers to `PollAdapter.fromJson` or `toJson` by those names. Any caller, such as the enclosing query's response adapter, probably needs the new method names too. That still needs a look across the project. The `keys` list itself isn't touched, but branch numbers must still match its order.

A test should decode a full Quiz JSON object and check all ten fields, including `participants` as an Int and the three booleans. It should also decode an object missing some keys and check they come back null, and one with a duplicated key to confirm last-wins. On the write side, it should check that serializing a Quiz emits all ten names in keys order, with explicit nulls for null fields. Finally, a round trip should return an equal Quiz.